The summary binding class fails to compile: its public constructor runs the view-to-slot mapping before calling the base constructor, and Java requires the super call to come first. The constructor should build the binding from a root view exactly as intended, with unchanged slot wiring.

Right now the public AideDocsSummaryBinding3(View) constructor stores the result of BindingUtils.mapBindings(view, 5, null, addNoteIds) in a local and only then calls super with the add-note button from slot 4, the RecyclerView from slot 2 and the LinearLayout from slot 3. A statement ahead of super is illegal, so the class does not build. I can't stash the array in a field before super runs. Inlining mapBindings into each super argument would map the layout once per argument and produce different object arrays. So I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. A static call in the argument list is allowed, and the mapping then happens exactly once.

The slot indices and the tag clearing on recyclerView and on the root FrameLayout in slot 0 stay the same. Sibling bindings with the same problem, such as RenalFormBinding, SafetyBinding and OadCommunicationBinding, get the same split. A test should inflate the layout and check that the FAB, list and container resolve to the right views and that their tags are cleared.